The face identification screen has three problems. If the system recreates the screen while the camera app is open, the photo is lost when it returns, because the screen no longer knows which file the photo was written to. A server reply with no "faces" array crashes the screen instead of being treated as zero faces. And picking a new image only blanks the score labels: a slot with no match in the next identification can show its old score for a different face. The wanted outcome is that all three cases behave correctly.

IdentifyActivity keeps the target file for a camera shot in the field cametaImgFile, which is set just before the camera starts. Camera results come back with request codes 7 to 12, and the result handling probably builds the image path from cametaImgFile, as AttrActivity's handler does. If the system destroys and recreates the activity while the camera is in front, the new instance has a null field and the photo cannot be found. I will write the File into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. A null field is also fine to save and restore. AttrActivity has the same field and flow, so it gets the same treatment.

In the identify callback, responString.optJSONArray("faces") returns null when the key is missing or is not an array, and jsonArray.length() then throws. Treating null as a length of zero keeps the existing loop and makes "no faces" mean that no slot matched. This is simpler than adding a separate early-return branch. The faces lookup in AttrActivity needs the same guard.

The score issue comes from clearIdentifyScore. It blanks mTv_score1 to mTv_score5 but leaves picture1.score through picture5.score unchanged. The loop only updates slots whose faceId matches, and an unmatched slot keeps its stored score, so an old score can come back for a new face. Clearing each non-null picture's score to "" together with its label fixes this where setImage already calls clearIdentifyScore. I won't add a separate reset at identification time. The comments in setImage and the callback need to match the new behaviour.

A Robolectric test should set cametaImgFile, recreate the controller, deliver a camera result with RESULT_OK, and check that the preview ImageView has a drawable. It should do this for both screens.